The asset cache's database row type shares a generic name with the cache-info concept, and its fields are read directly. That makes it hard to keep the storage model apart from the rest of the asset code. I want the persisted cache entry to be a clearly named database model whose values are read through accessors. The cache DAO's API should describe cache operations, including reporting the total cached file size instead of a row count. Room adapters should use the plain database-only constructor. Stored rows must be written and read back exactly as they are today.

The insertion adapter casts the entity to AssetCacheInfo and reads its public fields directly: uuid, url, version, accessIndex, fileSize, extension and downloadedPhaseUuids. It binds them to positions 1 through 7. The three leading text columns and the extension bind SQL NULL when the value is null. accessIndex and fileSize are primitives, so they are always bound as longs. The phase list goes through RoomConverters.joinCsv and is bound as text with no null branch. The constructor calls super(database, 1), passing a second argument that the other adapters are also moving away from.

The row type is becoming a dedicated database model, AssetCacheInfoDbModel, which exposes its values as properties. Direct field reads will no longer compile, so every read becomes a getter call: getUuid, getUrl, getVersion, getAccessIndex, getFileSize, getExtension and getDownloadedPhaseUuids. I could keep public fields on the new type to avoid touching the adapter. But the Phase adapter in PhaseDaoImpl is already switching to getters such as getUuid, getIcon and isViewed, so accessors keep the data layer consistent. I also switch the constructor to super(database), the same form PhaseDaoImpl uses now.

The binding logic itself should not change. The bind positions, the null checks on the text columns, the unconditional long binds and the joinCsv call for column 7 all stay as they are. Only the way values are fetched differs. The one thing to watch is that the getters return exactly what the old fields held, nullability included. Otherwise a null check could become meaningless or a bind could fail.

Other pieces have to move together. The abstract DAO now uses the new type and renames its methods: getByUuid to getCacheInfo, getAllCursor to getCacheInfoCursor, and insert to saveCacheInfo. It also replaces getCount with getTotalFileSize returning Single<Long>. The single-row and all-rows callables must construct the new model. Callers of the old DAO names still need a look, and so does the query behind getTotalFileSize, which probably sums fileSize. A test should save a model with null text fields and a non-empty phase list, read it back through getCacheInfo, and confirm every column survives, with nulls preserved and the list intact. It should also check that getTotalFileSize reflects the saved rows.